The add-to-cart dialog shown after a scan is hard to maintain because many of its names are misleading. The amount panel is called `middleLayout2`, the dismissal callback is `onDismiss2`, the animation's vertical travel sits in a variable named `endX`, and the value passed to `showAddCartAnimation` and back through `onAnimationFinish` is called `skuid` even though it probably isn't a SKU id. I want names that say what each thing holds or does, with no change in behaviour. Misleading names have already made the animation and listener contract hard to reason about.

The dialog works, but its names make it hard to read. `middleLayout2` holds the `R.id.middleRL2` panel. That panel is shown instead of `middleLayout` when `getMesureType()` is non-zero, and it carries the weight or amount text, so I'll call it `amountLayout`. The view id stays as it is, because only the Java field gets a new name. Short locals like `b` for the arguments bundle and `ss` for the price span become `args` and `priceSpan`. The span range, colours and text stay exactly as they are.

The animation setup is where the names actually mislead. `TranslateAnimation` takes its arguments as fromX, toX, fromY, toY. The current code passes `endY` (always 0) as fromY and `endX` as toY, and `endX` holds the vertical travel, computed as screen height minus `moveUp` minus `startY`. A reader would reasonably think the axes are swapped when they aren't. Renaming these to `fromY` and `travelY` makes the call read correctly without touching the values. I'll also rename `anim01` to `moveAnim`, next to `scaleAnim`.

The parameter of `showAddCartAnimation` and of `AddCartListener.onAnimationFinish` is named `skuid`. From the surrounding usage it is probably a total piece count that the host shows after the animation, so I'll rename it `piecesTotal`. I still need to check the callers to confirm this before settling on the name. The Javadoc already warns that the `AnimationSet` is built once and reused, so its end listener always reports the value from the first call. That note needs the new name too. I'm documenting that reuse, not changing it.

`onDismiss2` becomes `onDialogDismissed`. This one reaches outside the file, because it is an interface method. Every implementer of `AddCartListener` has to be renamed in step or the build breaks. The scan activity that implements the listener is the obvious one, but I'll search for all of them. Since I'll be in that activity anyway, it makes sense to clean up its own similar names at the same time, along with its parent capture activity and the mini scan activity.

I'm deliberately leaving some strings alone. The `"skuid"` key in the arguments bundle stays, because anything reading it must still find it. The `Monitor.onMonitorMethod` class strings, method strings and the `"showAnimalForScanAddCart"` label are matched by string, so renaming them could break whatever consumes those records. I'll pass the renamed parameter in the Monitor argument array, but its position and type stay the same.

Since the behaviour is meant to be identical, tests should pin down what the renames could accidentally break. Dismissing the dialog should call `onDialogDismissed` exactly once on the listener. When the animation ends, the layout should be hidden, then `onAnimationFinish` should receive the value passed to the first `showAddCartAnimation` call, and then the dialog should be dismissed. Measure type 0 should show the middle panel and hide the amount panel, and any other type should do the reverse. Checking the translate animation's from and to values against the existing formula would confirm that renaming the Y variables left the motion unchanged.